When a user has already refused a permission such as notifications, the app should explain why the permission is needed before asking again. The explanation dialog can be shown over the home, camera or builder screens, so it needs its dependencies provided in each of those activities.

The permission helper shows a rationale dialog over whatever activity is current, but none of the activity injectors has a factory registered for PermissionDialog. When the dialog attaches and asks its host for injection, the dispatching injector has nothing for that class. Each of the main, camera and builder activity components builds its own map of fragment injectors. The app component needs one shared factory that takes the activity's own child injector and uses its own logout helper provider. Each activity then registers that factory, handing in a reference to its own injector function. This avoids writing three separate copies of the members-injection code.

Passing a lambda rather than an injector instance matters, because the activity's injector is built from this very map. A test should sign in and mark the notification permission as one that should show a rationale. It should then check that the home screen shows the dialog with the notification explanation text and has not asked for the permission yet. Tapping the right button should request the notification permission.